On the movie details page a user can start a download but cannot stop one. Once a download is running there is no way to cancel it and throw away what has already been stored. The movie route also carries an autoPlay value that never reaches the details view model. The view model instead takes a download-over-mobile-data flag as its launch argument, which the page does not need. The page should let the user cancel a running download and delete its partial data, and it should receive the route's autoPlay choice. It also has to keep building against the renamed connectivity, analytics, player-state and CMS page APIs.

Today MovieDetailsViewModel is built through an assisted factory from a Page, an assetId and a private mutable isDownloadOverMobileData flag. MovieDetailsViewModelFactory forwards those same three values. When a download is requested, the view model adds the movie to cacheStore and reads the app preferences. If downloads are kept to Wi-Fi and connectivityManager.connectionState is Available, it casts the state and raises isDownloadOverMobileDataDialogVisible when transportType is 2, which the comment calls a mobile connection. So the dialog already lives in view state, and the assisted flag probably only duplicates it. Meanwhile the movie route is defined as movie/{assetId}?autoPlay={autoPlay}, and nothing carries that value into the view model.

I will replace the third assisted argument with autoPlay in both the Factory interface and MovieDetailsViewModelFactory. These have to change together because Dagger matches the assisted parameters. I am making it a public var and not a private one. The screen probably needs to read it, and may want to clear it after starting playback once, so a recreated screen does not start the player again. I will check how the composable uses it.

For cancelling, the view model already has subscriptionRepository, a RemoveAssetImpl, and removeAsset(assetId) deletes a downloaded asset from the device. The simplest path is a small cancelDownload that takes the MediaAsset the page already holds and passes its id to that function. I could instead reach into cacheStore or the download queue and stop the job directly. That would spread deletion logic across two places, and the page would need a dependency it does not have. Whether removeAsset also stops an in-flight transfer, and whether it tolerates an id that was never downloaded or has already finished, still needs a look in its implementation, because the doc promises to stop the download as well as delete it.

The rest is keeping up with moved and renamed APIs. ConnectivityManager now comes from network and exposes state() instead of the connectionState property. LocalAnalyticsDataSourceHelper now comes from local, and PlayerState from app.usecase. The recommendations block rebuilds the page with containerList instead of containers, and builds its Container from recommendation.items instead of assets. The Wi-Fi check keeps the same condition and the same transport value of 2. Only the way the state is read changes, and I need to confirm that state() can be called from this coroutine.

Tests should pin down four things. The factory hands the route's autoPlay value to the view model unchanged. cancelDownload calls removeAsset with exactly the asset's id. The recommendations page gets a single Carousel container of MovieRecommendations whose items come from the recommendation and whose id is the assetId. With downloads kept to Wi-Fi and an Available state whose transportType is 2, the mobile-data dialog still becomes visible.